When a widget shows one of its already-loaded native ads, the show can suspend while waiting for the native loader's lock. After that wait, the widget should go on showing the best loaded ad it holds. The saved state must resume that same show, not a different widget-show path, so retries and failure reporting stay correct.

WidgetShowContinuation2 is the frame that keeps views, listeners, scope and mutex alive while a widget show is suspended. On resume it sets the high bit of state to mark a resumption and calls AdLoaderHelper.showWidgetAd with every argument null plus itself, so the real values come from the frame. The show I am adding, showWidgetAdLoaded, suspends under adLoader.mutex.withLock. It then picks selectBestAd from networkAds, drops that ad from networkAds and from every adapter's kept ads, and launches ShowAdCoroutine with a WidgetAdShowCallback for retries. This frame has to re-enter that function, or a suspended show resumes in the wrong place.

The new function also takes nine parameters before the continuation, so the nine-null resume call still lines up. I only retarget the call and update the doc comment. I keep the frame's fields and state handling as they are, because they already hold what the lock wait needs. I should still check whether anything else in the project calls showWidgetAd through this frame. A test should pin three things down. A show that has to wait for the mutex resumes and displays the best ad. That ad leaves networkAds, so a failed show retries with another one. When no ad is left, or adLayout is null, showListener hears NOT_VALID_ADS_TO_SHOW.